In the class album editor, a teacher cannot choose which photo is the album's cover. Tapping the cover row either does nothing useful or does not show the album's own photos, so the cover cannot be set to a chosen photo when the album is saved. Teachers should be able to tap the cover area, see the photos already in that album, pick one, confirm, and save. After that, the server's album record should report the picked photo's address as its cover. This matters because the cover is what families see first when they browse the album list.

The editor, ClassPhotoEditActivity, already renames albums, and the existing test proves a rename reaches the server through the album list endpoint. The cover row, rl_cover, exists in the layout, but it probably does not yet open a picker fed with the album's existing photos, or it does not carry the picked photo back into the save request. So firstPicUrl on the server never follows what the teacher chose.

The code already has a photo grid screen in the ossupload package, OSSUploadAlbumActivity, with a gridview, a per-item fl_item_select toggle and a tv_sure confirm button. I want to reuse that screen in a single-pick "choose cover" mode rather than build a new picker. The editor starts it with the album's photo list in the intent, and the picker returns the chosen photo through its result intent. The editor then keeps that URL and includes it as the cover when tv_save is pressed. Writing a separate dialog would duplicate the grid adapter and its selection state for no gain.

There are some edge cases. The picker must show only this album's photos, not the device gallery. Confirming with nothing selected should probably leave the cover unchanged rather than clear it. If the result comes back cancelled, the previous cover stays. The save request has to send the cover even when the name is untouched. The server fake behind ServerRule probably needs a GET for a single album at classbrand/classalbum/{id} that returns picList and firstPicUrl, and an update handler that stores the cover. I still need to check that.

The test builds an album with two photos using the albumWithPhotos helper in ClassPhotoActivityTest. It clicks rl_cover, builds the picker from the started intent, and asserts the grid has exactly two items. It then selects the second item and confirms, asserts the picker finishes, and feeds its result back to the editor. After saving and waiting for the editor to finish, it checks that firstPicUrl equals the picUrl of picList entry 1. That pins down both the photo source and the round trip through the server.